The list click and long-press listeners, and the tests that exercise them, extend or import the short-named types `binder.BinderProvider` and `provider.ItemProvider`. These are not the BaseRecyclerViewAdapterHelper classes that `BaseBinderAdapter` and `BaseProviderMultiAdapter` actually work with. The code should build against the library's own binder and provider base classes. That way the listeners and tests use the same types the adapters hand out, and there is no separate parallel hierarchy to keep in sync.

Right now the listeners import `binder.BinderProvider` and `provider.ItemProvider` under short package names. These include `BinderClickListener`, `BinderProviderLongClickListener`, `ProviderLongClickListener`, `ProviderItemLongClickListener`, `ProviderClickListener` and `WithdrawalClickListener`. Some of them hold these types as constructor fields. Others cast lookups to them, such as `adapter.mItemProviders[viewHolder.itemViewType] as ItemProvider<*>`. The adapters come from `com.chad.library.adapter.base`, so those casts are probably aimed at the wrong type. The anonymous subclasses in the test file extend the same short-named types. The fix is to point every reference at `com.chad.library.adapter.base.binder.BaseItemBinder` and `com.chad.library.adapter.base.provider.BaseItemProvider`. I'm not adding adapters or typealiases that would keep the old names alive. The swap changes types, imports and doc comments only. The cast-and-lookup logic stays as it is, and so does the header-offset indexing with `headerLayoutCount`.

In the test, the binder case passes an `object : BaseItemBinder()` to `addItemBinder`. The provider case subclasses `BaseItemProvider<Int>` with `itemViewType = 7`. Both still override `onCreateViewHolder` and `convert`. I still need to check whether the library's `BaseItemBinder` is generic and which members each base actually exposes. If the signatures differ, these overrides won't compile. The tests should keep pinning down that listeners find the row by position, or by view type for providers, and that a long press is never consumed. Other files that reference the old names need the same swap. After that, the short-named classes may be safe to delete.